The model contract for public-account (WeChat) binding is named WechatBindModel3, which says nothing about what it belongs to and breaks the naming pattern of sibling contracts such as RechargeBalanceContract. Rename it so it clearly belongs to the public-account bind screen, with behaviour unchanged.

Today PublicAccountBindActModel implements WechatBindModel3, an IModel interface that declares the WeChat binding calls: wechartpublic takes a HashMap, and the write operations take an OkHttp RequestBody. The name is unclear and out of step with contracts like PropTradeListFinishContract. It is a pure rename, not a reshaping of the interface. I keep its method signatures exactly as they are, so the mix of map-based and RequestBody-based calls stays the same. I leave WechatBindView4 alone for now, even though its name is just as unclear, so the change stays focused.

Every reference has to move together. That means the import and implements clause in the model, the presenter's generic parameter and constructor, the cast on presenter.model in MultiActionClickListener before wechatCancelBind, and the cast in case 12 of PresenterFactory2. I should also search for any other import of app.mvp.contract.WechatBindModel3, including reflection or keep rules that use the name as a string. A successful compile is the main check. A quick test should confirm that the factory still builds PublicAccountBindActPresenter and that the cancel-bind click still reaches wechatCancelBind.